The parceling code in AutoParcelable is hard to read because its locals carry placeholder names. In the creator, the newly built object is called createObject and the array size is i. In writeToParcel there are arrayList and arrayList2, strArr, startParcelSection2, obj and declaredField2. None of these says what the value holds, so anyone checking the wire layout has to trace every use by hand. Give these locals names that describe what they contain. Parcel output, logging and exception behaviour must stay exactly as they are, because other code reads these parcels.

Right now the creator builds an instance through the no-arg constructor after setting it accessible. It stores the instance in createObject and hands it to AutoParcelHelper.readObject. It returns that instance whether the read succeeds or fails, and in the failure case it logs under "SafeParcel". newArray(int i) makes an array of targetClass through Array.newInstance and casts it to AutoParcelable[].

writeToParcel opens an outer section with 20293. It collects the non-empty type parameter names into arrayList2. For each annotated declared field whose generic type string is one of those names, it records "fieldName|canonicalName" into the raw arrayList, provided the field's value (obj) is non-null. It then writes that list as a string array inside a section opened with 0, called startParcelSection2. After that it walks from cls up through the superclasses and writes every annotated field, using declaredField2 as the loop variable.

The trouble is only readability. arrayList and arrayList2 differ by a digit even though one holds type parameter names and the other holds the "name|class" entries that end up on the wire. Telling them apart is exactly what someone checking the layout needs. So I'll rename them as follows:

- arrayList2 becomes typeParameterNames and arrayList becomes typedFieldEntries.
- strArr becomes typedFieldArray and startParcelSection2 becomes typesSection.
- obj becomes value, declaredField2 becomes field and createObject becomes instance.
- newArray's parameter becomes size.

I'll keep the outer startParcelSection as it is, since it already reads fine next to typesSection.

I thought about doing more, such as giving typedFieldEntries a generic type or removing the strArr != null check, which can never fail. Either would count as a behaviour or type change under a change that claims only to rename. The raw ArrayList and the toArray call sized to typeParameters.length are both tied to the comment that describes the [entry, null] padding. I'll leave those exactly as they are. The IllegalAccessException catch, the empty-parameter path that still writes an empty array, and the rethrow of "newInstance failed" all stay the same as well.

Renaming the newArray parameter needs care. It implements Parcelable.Creator, and parameter names are not part of the override signature, so callers can't break. None of the other locals can be seen outside their methods. I do need to check that no new name shadows a field. instance, value, field and size could collide with members of AutoParcelable or of the creator's enclosing class, and that still needs a look. In the field loop, field sits beside the earlier loop variable declaredField, but they are in separate scopes, so that is fine. The same kind of cleanup is happening in EventReportProcessor, so this fits a broader naming pass. That file needs nothing from this one.

The thing to test is that the bytes stay identical. I'd write a parcel round-trip for a generic subclass with two type parameters, where one typed field is non-null and the other is null. The test should check that the string array comes out as one entry plus a null pad, that the entry is formatted as "value|java.lang.String", and that subclass fields are written before superclass fields. A second case should cover a non-generic class and confirm that an empty array is still written. I'd also add a check that createFromParcel still returns a partly filled instance when readObject throws.